The signed-in job tests have names and class comments that begin with short codes such as K1, K3, L1–L4, M3, F1, E4 and J2. Those codes point to some outside list of user jobs. Someone reading a failing test name or a class comment does not learn anything from them, and the codes go stale when that list changes. The test names and the class comments should describe only the behaviour in plain words, with the codes gone. What each test checks must not change. The point is that test reports and the test sources read clearly on their own.

Today SupportJobsTest has a class KDoc that lists the member's support and message jobs with a code in parentheses after each one: tickets (K1), live chat (K3), push (L1, L2), the message inbox (L3) and inactivity reminders (L4). The backticked test names start with the same codes. One test, the virtual card shortcut, is tagged M3 even though the class comment never mentions M. SignedInSearchTest follows the same pattern with F1, E4 and J2.

The codes are the problem. They probably come from a planning sheet that is not part of the project. On their own they tell a reader nothing, and they already disagree with the KDoc, as the M3 case shows. In a JUnit report, a name like "L1 declining notifications…" puts noise in front of the useful part. Every name already describes the behaviour completely after the code, so the code carries no information the rest does not.

I could also move the codes out of the names, for example into a trailing comment on each test or into a mapping table. That would keep the link to the planning sheet. But it still leaves the tests tied to a list that nobody maintains in the code, and the codes would keep going stale out of sight. The simplest fix is to drop the prefix and leave the rest of each name and comment as it is. I will not reword the descriptions, because they are already accurate. Changing them would also make the history harder to follow.

There are some edge cases. Some codes are shared by several tests, namely L1 and L3, which each appear twice. After the codes go, those pairs must still have different names, and they do, because the descriptions differ. In the KDoc I remove the parenthesised codes and adjust the commas so each sentence still reads naturally. Kotlin backtick names allow spaces and apostrophes, so removing the leading token and its space is enough. Nothing in the test bodies changes: the fixtures, AppDriver calls, waits and assertions all stay the same.

Other files need the same treatment. SignedInSearchTest changes together with this one, and other test classes built on SignedInTest probably carry codes as well. I need to search the test sources for names that start with a letter followed by a digit, and for parenthesised codes in KDoc. I also need to check whether any CI filter, test suite list or documentation selects tests by these codes. If one does, renaming the tests would quietly stop them from running. I expect none does, but that still needs a look.

No new test is needed, since this is a rename and behaviour stays the same. What matters is that the same number of tests is discovered and passes before and after the rename. That shows no method was lost and no two names collided. A simple grep for leftover code prefixes in test names pins down that the cleanup is complete.